GoodsOutTest and StockCountTest each repeat the same few lines to make the fake ERP server have no retail price for a good. This duplication makes the tests noisier and means any change to how that setup works must be made in several places. Each test should state the setup in one line.

Today `uploadsAGoodWithoutAPrice` in GoodsOutTest builds a `HashMap` with `spdm` set to "TX1001" and `bzsj` set to an empty string, then puts it into the server's "SHANGPIN" table. A comment above it says the ERP has no retail price for TX1001. StockCountTest's test of the same name does exactly the same thing. Both classes probably extend AppTestCase, since GoodsOutTest does, so the natural home for the setup is a protected `noRetailPrice(String spdm)` on AppTestCase. It takes the product code so it is not tied to TX1001. The comment moves onto the helper as its doc, where it explains the intent once.

GoodsOutTest then no longer needs `HashMap`, so that import goes. `Map` may still be used elsewhere in the file, so I keep it. AppTestCase gains the `HashMap` and `Map` imports. Behaviour must not change: the same map reaches `server.put` with the same keys and values. The existing upload assertions therefore still pin it down.